The contact search screen and its sibling search screens (forward search, IM-wide search) refer to their views through long, prefixed names such as the "all" refresh layout, recycler and empty view, the typed paged recycler and refresh layout, and the label strip. The names carry a screen prefix and terse type abbreviations, and they sit beside a plainly named empty layout. That makes the code hard to read and maintain. The views should get short names that say what each one does. Every screen that uses these layouts should keep working exactly as before.

This activity has two display modes. For the ALL search type, a grouped result list sits inside its own refresh layout and has its own empty view. An empty keyword clears that list and shows the empty view. A non-empty keyword triggers autoRefresh, and showAllSearchResult fills in one section model per non-empty record list. For the other types, a separate paged recycler sits inside a second refresh layout with the shared emptyLayout. The page handler appends records, calls finishLoadMoreWithNoMoreData when a batch has fewer than 20, and sets pageNum from the server's current page. A horizontal label strip switches between the two modes through switchSearchType.

The problem is only about names. The binding properties come from layout ids, so they read as imSearchNewAllRv, imSearchNewAllPrl, imSearchNewAllEmpty, imSearchNewDataRv, imSearchNewPrl and imSearchNewLabelRv. Each repeats the screen prefix and ends in a cryptic suffix, while emptyLayout in the same binding is already plain. Across the long page handler, imSearchNewPrl and imSearchNewAllPrl are easy to confuse. One letter group separates the paged refresh layout from the grouped one. I want names that say what each view is: allRecycler, allRefresh and allEmpty for the grouped mode, dataRecycler and refreshLayout for the paged mode, and labelRecycler for the chips.

I could leave the XML alone and add local properties that point at the old bindings. That would leave two names for each view, and other code that reaches into activity.binding directly would still see the old names. Renaming the ids in the layout means the generated binding carries the clear names and there is only one name for each view. Every access site then has to change, and the compiler catches any I miss.

That is the main cost. The forward-search activity, the IM-wide search activity and the label click action all use the same binding names. The forward search also has a selected-count text and an add button that get the same treatment, as selectText and addText. LabelClickAction reaches into activity.binding for the label strip, the paged refresh layout, and the grouped recycler and empty view, so it has to move together with this file. I still need to check whether these screens share one layout or each have their own. I also need to look for in-XML references such as constraints or layout_below pointing at the old ids, and for any R.id lookups in code, because the compiler will not flag those in XML. The included merge search bar, with imSearchEt and its clear button, keeps its names. The emptyLayout name also stays the same.

Behaviour must not change. The same calls have to land on the same views. autoRefresh on the grouped versus the paged layout, the setGone and setVisible toggles in switchSearchType, finish(false) on a null result, and showError on a failed later page all must still target the right view. The main risk in a mechanical rename is mixing the two refresh layouts or the two recyclers. So I will check every pairing against the mode it sits in, not rely on search-and-replace alone.

A compile of all affected modules is the first check. Beyond that, a UI test should pin the mode switch. Tapping a category chip should hide the grouped refresh layout and empty view and show the paged one scrolled to the top. Tapping ALL should bring the grouped view back, with its empty view shown when there are no models. Clearing the keyword in each mode should show the matching empty view. A paged load of fewer than 20 records should end load-more on the paged refresh layout, not the grouped one.